The history screen's calendar gives no sign of which days have glucose readings. Users have to tap dates blindly to find data. Days that hold readings should be visibly marked in the calendar whenever history data loads, so users can see at a glance where their records are.

When history data arrives, HistoryDataObserver clears activity.xLabels and walks activity.records. For each EveryDayGlucose it builds a label from the month name and day. Then it sets selectedIndex to the last entry. Nothing reaches activity.calendarView, so the calendar never learns which dates have data. The loop already visits every record, with its year, month and day, so it is the natural place to build the marks. I collect a map of Calendar objects keyed by each mark's toString() and pass it to calendarView.setSchemeDate in one call, rather than marking days one at a time. Keying by toString() probably gives one entry per date, so duplicate days collapse into one. The scheme colour -13287577 and the empty text are fixed for every mark.

The record's month is 1-based, the same value that indexes months[record.month - 1]. Whether the Calendar constructor expects 1-based months still needs a look. I also need to confirm that setSchemeDate replaces the old marks instead of adding to them, so a reload with fewer days does not leave stale dots. A test should load records for a few known dates, including two on the same day. It should then check that the calendar's scheme holds exactly those dates.